Tapping an "sms:" link that carries a query, such as sms:10086?body=xxx, prefills the wrong recipient because the last digit of the phone number is dropped. The number should be kept intact. Callers of the URI-opening and dialing helpers also need a declared, checkable failure when no activity can be started.

In the sms branch, when the URI has parameters and a query, the number is cut with uri.substring(phoneNumStart, questionMarkIndex - 1). Java's substring end index is already exclusive, so subtracting one also throws away the character just before the '?'. For sms:10086?body=xxx that yields "1008". The fix is to pass questionMarkIndex itself as the end. The no-parameter path, uri.substring(phoneNumStart), is already correct and stays as it is. A test should cover sms:10086?body=xxx&param2=abc resolving to "10086", plain sms:10086, and probably a one-digit number before '?'.

I am also making open and dial declare ActivityNotStartedException. A launch failure then becomes something callers must handle, not something they can miss. Because this is a checked exception, every caller of open and dial needs a look, and each must catch or propagate it or it will not compile. Tests should check that a failed launch surfaces as this exception.